The Robolectric test classes are tied to a numbered list of "jobs". Class Javadocs open with "Jobs 36-43:" and similar. Test methods carry prefixes such as job38_, job36_37_ and job43_, and one inline comment says "job 17:". Those numbers mean nothing to anyone reading the tests or a failure report today, and they go stale whenever the list changes. The wanted outcome is that every test name and class description reads on its own, describing the behaviour it checks. What each test does and asserts stays the same.

Right now ClassJobsTest, the class covering the class blog, activities, notices, timetable, recipes, attendance and course resources, has a Javadoc that starts "Jobs 36-43:". Its test methods are named like job38_aClassActivityOfTheFeedShowsItsSenderDateAndSections, job36_37_aBlogPostIsLikedCommentedEditedAndDeletedByItsWriter, job39_classNoticesListAndOpenOne, job40_theTimetableOfThisWeekIsAskedForTheClass and job43_aCoursesResourcesAreListedAndOpenInTheViewer. Every name already contains a full sentence describing the behaviour. The job number in front adds nothing a reader can act on.

The problem is that the numbers point to an outside list that nobody reading the code or a test report has at hand. The same pattern runs through the sibling classes: YearBookOlderJobsTest (20-21), HotlineJobTest (6-7), YearBookActivityTest (16-17, plus job19_ and the inline "job 17:" comment), AlertPushJobsTest (47-48) and RecipesDutyJobsTest (41-42). So I'm treating this as one sweep across the test sources, and probably more files than these carry the same prefixes.

I considered a lighter fix: keep the numbers but move them into comments. I'm not doing that, because it still ties the tests to a list that can be renumbered. The descriptive half of each name is already good enough, so I only strip the prefix and the "Jobs N-M:" lead-in and leave the rest of each sentence untouched. I'm also keeping the class names as they are, ClassJobsTest, HotlineJobTest and the others, along with the JobRun base class. Renaming those would touch file names and every subclass, which is a bigger change than this clean-up needs.

I need to check three things. First, removing a prefix must not make two method names identical within a class. ClassJobsTest has two job38_ tests, but their suffixes differ, and AlertPushJobsTest's two job48_ tests and RecipesDutyJobsTest's paired job41_/job42_ tests are distinct too. Second, I should search for anything that selects tests by name pattern, such as a Gradle filter, a CI script, or test IDs mentioned in docs, because a rename would break it silently. Third, I should grep the tree for leftover "job" mentions, like the "job 17" comment inside the YearBookActivityTest body.

Nothing about behaviour changes. The method bodies, assertions, seeded data and server stubs all stay exactly as they are, so the evidence I want is simply the same number of tests running and passing under the new names. No new test is needed. The only property to hold onto is that each renamed method still has a unique, descriptive name that JUnit can discover.